The Javadoc on the legacy outputs-screen test class still carries the tag "J40" next to "ECRAN IESIRI VECHI=ON". Sibling test classes carry similar J-codes. These tags mean nothing to a reader and clutter the description. They should be removed so each comment only says what the test covers.

The class comment describes the old outputs screens (ECRAN IESIRI VECHI=ON). It covers the Iesiri menu opening act_iesiri, the document in act_pozi, a new line in poziiesi, partner, discount, line deletion, GetRestanteScadentPeClient, the PDF listing, and the fiscal receipt through FiscalNet. The parenthesis also holds "J40". That is an opaque numbering tag with no meaning inside the code. Nothing refers to it and it explains nothing. The same kind of tag appears in the intrari, iesiri, tiparire, service-piese and butelii test comments, so I'm clearing it from all of them at once.

Here I only drop "J40, " and keep the setting name and the whole description unchanged. Rewording or moving the numbers elsewhere would add churn for no gain. This is a comment-only edit, so behaviour and tests stay the same. The one thing to check is that no remaining doc text still points to a J-number.